The timeline section for my accesses extends a base class and builds its layout parameters through opaque short names (d_2, b_2, o, n, m). Nobody can tell which library or which calls are involved. It should use the sectioned RecyclerView adapter's real, readable API so the code can be maintained and checked.

MyAccessesTimelineSection currently extends d_2 and passes its constructor the result of a builder chain on b_2: a(), o() with the header layout, n() with the item layout, then m(). It is unclear what those names mean. Only the arguments show that o takes the header resource, n takes the item resource, and m finishes the builder. The behaviour looks like the sectioned RecyclerView adapter's Section and SectionParameters, so I plan to import those from io.github.luizgrp.sectionedrecyclerviewadapter. The chain becomes SectionParameters.builder().headerResourceId(...).itemResourceId(...).build(), with the same two layout resources as before.

I am not wrapping or aliasing the short names. The same cleanup across the project, such as Glide.with/load/into, Gson and the calendar's CalendarMonth and Week, points to using the real library types everywhere. The rest of the class, with its header text and its reference to the shared filtered list, stays as it is. The overridden methods probably still carry short names and need a look against Section's abstract methods. A test should check that the section inflates the header layout and the item layout and reports one item per record.